The crossed-out original price in the flash-sale and regular product grids looks jagged. Applying the strike-through style wipes out the text paint's other flags, anti-aliasing among them. The old price should still be struck through while keeping its normal smooth rendering.

In the adapter's getView, firstprice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags sets the whole flag set, so every other flag the TextView's paint had is cleared, anti-aliasing included. That leaves only strike-through, which is why the old price renders rough. The existing comment even says this and calls it harmless on recycled views. It isn't harmless. GoodGridViewAdapter has the same call, so both need fixing together.

I'll OR the strike-through bit into the current flags from getPaintFlags() instead of replacing them. OR-ing a bit that is already set is idempotent, so rebinding a recycled holder still gives the same result and the comment's claim about recycling stays true. I'll rewrite both comments to say flags are added rather than replaced. Nothing in these adapters clears the bit for any item, so always OR-ing is enough. A test should check that firstprice keeps ANTI_ALIAS_FLAG and has STRIKE_THRU_TEXT_FLAG after binding, including after rebinding the same view.